The status icons in the character panel show the wrong things. For an enemy, a stun shows as paralysis and an injury shows as confusion. For the player's character, the paralysis and confusion badges show the tour score and fan count where the remaining turns belong. Each icon should show its own effect and that effect's turn count.

In the enemy branch the panel calls showParalysis with stunTurns when the enemy is stunned. When isInjured() is true it calls showConfusion with injuryTurns. So the two effects swap icons. In the character branch, paralysis gets tourScore and confusion gets fanCount, and those are unrelated numbers. I'm making stun show as confusion with stunTurns. The injury check becomes isParalyzed() showing paralysis with injuryTurns. RivalMember's method is being renamed to isParalyzed, since injuryTurns is the paralysis counter, so this file has to follow that rename. The character badges will read paralyzedTurns and confusedTurns. I still need to confirm those fields exist on the character and are decremented.

The slot logic stays as it is. An enemy fills at most two slots, and the effect-9 check already guards slot against icons.size. A test should cover an enemy that is stunned but not injured, one that is injured only, and one that is both, checking the icon kind and turn number in each slot. It should also check a confused character's badge against confusedTurns.